The CAR deployment code builds and registers a remote component post-processor under a local variable named `rbmpp`. The abbreviation is opaque: it neither matches the class name nor tells a reader what the object is, so the setup block is harder to follow and review. The variable should carry a name that plainly describes it. This is part of a wider cleanup of cryptic or misspelled identifiers, and deployment behaviour must stay exactly the same.

In the method that prepares the CAR application context, a `RemoteComponentManagerPostProcessor` is created as `rbmpp`. It gets the CAR class loader, `appContext` as its parent context, the product resource runtime manager, security manager and resource configuration provider, the product name from `carFile.getName()`, and the product group from the CAR metadata. Then it is added to the bean factory. Right after that, a `DeployedRemoteComponentPostProcessor` is created inline and added too. The only problem is readability: the letters in `rbmpp` do not line up with the type, so a reader has to look back at the declaration to know what it is.

The plan is to rename the local to `remoteComponentManagerPostProcessor`, which is simply the type name in camel case. I could pick something shorter, but using the type name is clear and sits well beside the inline `DeployedRemoteComponentPostProcessor` that follows. I could also remove the variable by chaining, but the setters probably return void, and that would be a bigger edit than a rename needs. The same kind of cleanup is happening elsewhere: `listSouceSinkStages` becomes `listSourceSinkStages`, constructor parameters get standard names like `message` and `cause`, and `anyJobs` becomes `includeChildExecutions`.

The variable is local, so no caller outside the method can see it. I still need to check that every use inside the method changes, including the `addBeanPostProcessor` call. The setters, their order and the values passed stay the same. No new test is needed; the existing deployment tests should pass unchanged, since post-processor registration behaves as before.